The helper classes that LivePluginHelper and LiveLoadingDialog create have meaningless numbered names such as LivePluginHelperClosure5 and Closure6. Their parameters are called i, str and z. A reader cannot tell what each class does without opening it, which makes the live-init and order-list failure paths hard to follow and maintain. I want descriptive names, with no change in behaviour.

Today initLive builds a LivePluginHelperClosure runnable. That runnable registers the callback and calls LiveReflectFacade.initLiveInPlugin. The order-list entry point does three things: it shows LiveLoadingDialog, adds a LivePluginHelperClosure5 as the plugin state listener, and passes a LivePluginHelperClosure6 as the init callback. Both of those classes toast a failure hint on the weakly held host activity, but only if a loading dialog was actually dismissed. LiveLoadingDialog's tap handler is LiveLoadingDialogClosure. None of these names say what the class does. I am renaming them by role: LiveInitRunnable, OrderListPluginStateListener, OrderListInitCallback and LoadingClickListener. I am also giving the parameters real names (state, message, reason, appId, runInLiveProcess) and dropping the redundant (Context) casts and the unused imports.

I am only renaming, so every call site has to follow. That means the three constructions in LivePluginHelper, the listener in LiveLoadingDialog, and SdkPiecesOneTest, which calls the failure callback directly. The failure states 4, 7 and 10, the dismiss-gated toast and the null check on hostActivity stay exactly as they are. The existing test should still pass: after the dialog is gone, a repeated onLiveInitFailed shows no toast.